The user info dialog no longer builds. Its reactive calls use short, unclear method names such as e, a and b on Singles, Observables and the disposable container. These names do not match the RxJava API the project compiles against. Its ImageLoader import also points at a package that no longer resolves. Because of this, the app module cannot compile, and the profile card cannot be shown or tested. The dialog should compile again against the real RxJava and image-loading APIs. Its runtime behavior must not change: loading the follow state, loading the profile, follow and unfollow, leaving the mic, and sending room messages.

The dialog wires several reactive sources. loadAttentionState asks PraiseModel.isPraised for the follow state, stores it in isAttention, refreshes the button and keeps the Disposable in disposables. Setup listens to IMNetEaseManager's chat room event stream and loads the target's UserInfo through a SingleObserver that registers its Disposable in onSubscribe. Other paths fire praise requests, refresh user info, call downRoomMic, clear KTV song choices and send a chat room message with a (result, throwable) callback. The intent of each call is plain. The method names (.e, .a, .b) are not ones that RxJava's Single, Observable or CompositeDisposable define, so none of these call sites resolve.

The cause is purely naming. Each short name stands where a standard operator belongs, and the argument types show which one. A lambda or Consumer, or no argument at all, fits one of the subscribe overloads. A SingleObserver fits subscribe(SingleObserver). A two-argument lambda fits subscribe(BiConsumer). A Disposable passed to the container fits CompositeDisposable.add. The same letter does not always mean the same operator. On the event stream .a takes a Consumer, while on getUserInfo .a takes a SingleObserver. So I pick each replacement by its argument, not by its letter. The ImageLoader import comes from com.dratavan.erban.media.image. I am moving it to com.dratavan.erban.image, which is where SvgaLoader is already imported from and where the other screens now take ImageLoader as well. I still need to confirm that the helper signatures this dialog calls exist on that class.

I considered adding small adapter methods so the short names keep working. That would hide the real API, confuse anyone reading the code, and would have to be repeated in every file with the same problem. GiftDialog, UserInfoActivity and UserGiftWallActivity carry the same pattern, and more files likely do too. Calling the standard methods directly is the smallest change and matches what those other screens get.

Behavior has to stay exactly the same, so I add nothing. There is no new error handler, scheduler or lifecycle binding. The fire-and-forget calls stay fire-and-forget. This includes the getUserInfo refreshes after follow and unfollow, downRoomMic, and the KTV cleanup with its empty consumer. Any errors from them keep reaching RxJava's global handler as they would with a no-argument subscribe. The chat room event subscription stays in chatRoomEventDisposable, and the two Disposables that were going into disposables still do. Otherwise callbacks could touch views after the dialog goes away. The praise call still subscribes with a BeanObserver and keeps its onErrorMsg toast.

Edge cases are mostly about overload choice. The bare .subscribe() on a Single and on downRoomMic must pick the no-argument overload, not some ambiguous one. The (o, throwable) lambda must bind to the BiConsumer overload of Single, not a Consumer. If sendChatRoomMessage returns something other than a Single, that needs a look. The profile load still binds nothing on error, so views keep their layout defaults, as the comment says. Own-card handling, which skips the follow state, is untouched.

The first check is that the module compiles. For behavior, a test should stub PraiseModel.isPraised to emit true and check that isAttention is set and the attention button updates. It should also check that the Disposable lands in disposables, so clearing the container stops late callbacks. A second case makes getUserInfo fail and confirms that no user info gets bound. A third checks that the follow success path marks the state as followed and triggers a user info refresh.